There is no way to run the assembler from the command line. It should take one or more source file paths as arguments and compile each one. Also, compiling a bare file name such as "prog.asm" should work, writing its output into the current folder.

Right now `compile` builds the output path from `f.getParent()` and the base name plus "x.txt". For a relative bare name like "bare.asm", `getParent()` returns null, and `Path.of` with a null first argument throws a NullPointerException. That means the obvious command-line use breaks. Resolving through `f.getAbsoluteFile().getParent()` always yields a directory, so bare names land in the working directory. Paths that already have a parent still end up beside their source. I prefer this to special-casing null, because it keeps one code path.

I also want a `main` that loops over `args` and calls `compile` for each one, letting IOException propagate. With no arguments it simply does nothing. Tests should pin down two things. First, compiling a file in a temp directory writes "progx.txt" beside it. Second, running `main` on a bare "bare.asm" produces "barex.txt" in the current folder, and both files get cleaned up afterwards.